The app-usage recorder in package c.i.f has one-letter, meaningless names: the class h, its accessor e, the listener b_2, the record d_2 and the field b. Every call site in the launcher, the drawer and the tests is hard to read as a result. The recorder and all its callers should read clearly, with behaviour unchanged.

Today the launcher calls h.e(context).recordInstall(...) when packages are added and h.e(this).recordLaunch(...) when an AppInfo is clicked. The drawer implements h.b_2, registers itself through h.e(...).b(this), and reads d_2 records with g(), f() and h(-1), using each record's b field as the component. Only recordInstall and recordLaunch say what they do. I am renaming the class, its singleton accessor, the listener interface, the record type, its component field and the query methods to descriptive names. That touches every file that imports c.i.f.h.

This is a pure rename. The stored preference keys ("app_use_records", "app_new_installs"), the line format, the weak-reference listeners and the rule of rebuilding the instance when the application context differs all stay as they are. I am not adding a compatibility wrapper under the old names; every caller has to move in the same change, or the build breaks. The existing Robolectric suggestion test should pass unchanged apart from the new accessor name. It confirms that launches still drive the suggestion rows.